Local variable and parameter names in the Facebook login fragment, and in several other fragments, are written all in lowercase: httpresponse, layoutinflater, viewgroup, loginbutton, facebookexception, graphrequest, loginresult. This breaks the lowerCamelCase convention the rest of the codebase uses. It makes the code harder to read, and it makes the onSuccess parameter easy to confuse with the loginResult field it assigns. I want these names brought in line with Java naming conventions, and behaviour should stay exactly as it is: no changes to logging, requests, permissions or callbacks.

This is a pure renaming pass, so behaviour stays the same. In the login fragment, downloadUserCover stores the response from the cover request in httpresponse, checks for status 200 and reads the entity. onCreateView takes layoutinflater and viewgroup, inflates R.layout.facebook, and sets up a loginbutton with the email and public_profile permissions. onError logs facebookexception. onSuccess takes loginresult, stores it in the loginResult field, and builds a graphrequest asking for "id,name,email". Every one of these runs lowercase words together, which is hard to read.

The fix is to switch each name to lowerCamelCase: httpResponse, layoutInflater, viewGroup, loginButton, facebookException and graphRequest. The one that needs care is the onSuccess parameter. Renaming loginresult to loginResult would shadow the field, and the assignment would become a self-assignment unless I write it as this.loginResult. I would rather give the parameter a different name, result, so the field assignment reads cleanly and nothing is shadowed. I also need every use inside the method to move to the new name, which means the field assignment and the getAccessToken call in the request construction.

Because the names are all method-local, no callers are affected. Parameter names are not part of an override's signature, so onCreateView, onError and onSuccess still override their supertypes unchanged. Log tags and message strings must stay as they are. For example, "downloadUserCover json res = " and the "onError" message are literal text, so they are left alone even where they mention old-style names. I am also leaving res and jsonobject untouched in this file for now.

The same clean-up belongs in the sibling classes. In SwipeListFragment that means the caught exception, setListAdapter's listadapter (including the cast and the log line that uses it), the onCreateView arguments, and the AbsListView and ListView parameters. In AlertFragment it means the onCreateView arguments and the fragmenttransaction locals in both onCreateView and removeFragmentDescription. In EmailRequestCallback it means graphresponse. That file's jsonobject parameter is referred to by name in a comment, so I will leave it rather than rewrite the comment. Other files probably carry the same pattern and still need a look.

No new test is really needed beyond the build compiling. An existing test of the login flow, if one exists, should still show three things. First, onSuccess sets the field from its argument. Second, the me request asks for "id,name,email". Third, the login button is given the email and public_profile permissions. The main risk is a missed reference, such as a leftover loginresult after the rename, and the compiler will catch that. A self-assignment from shadowing would also compile, but naming the parameter result avoids that.